ImageCache has two problems. Its map of URL to cached drawable is written by background loading threads while the main thread reads it, with no protection, so lookups can misbehave or the map can be corrupted. downloadDrawable also never closes the stream it opens for each image, leaking resources on every download. Both should be fixed.

Right now `cache` is a plain HashMap created in the constructor, and each entry maps a URL to a SoftReference. The class comment says reclaimed drawables get downloaded again, so the map is written from the loading threads whenever an image arrives. The main thread reads it at the same time. An unsynchronized HashMap under concurrent put and get can lose entries or corrupt itself. The smallest fix that keeps the existing call sites as they are is to wrap it with Collections.synchronizedMap and declare the field as Map. Callers probably only use get and put, but any iteration over the map would still need an explicit lock on it, and that is worth checking.

In downloadDrawable, the InputStream from the URL is passed to Drawable.createFromStream and never closed. I'll keep the decoded drawable, close the stream afterwards with a null check, because opening can fail and leave it null, and log any IOException the same way the open path already does. A test should load many URLs concurrently without errors, and should show that the stream is closed after decoding.